The generated view-binding classes for several screens (company search in the breach feature, contact picker, enter-number dialog, the QuareTix activity, and others) look up views through a helper that sits outside the ButterKnife library they otherwise depend on. In the breach company-search binding that helper is even imported from a different package than in its sibling classes. These bindings should go back to ButterKnife's own lookup-and-cast support, the same way across all of them, so they build against the library already in use and fail on a missing or wrongly typed view the way ButterKnife bindings normally do.

Right now the breach company-search binding fills five fields (searchResultsRecycler, searchViewInput, searchViewEdit, noResultText, addCompaniesButton) by calling ViewBindingHelper.findRequiredView on the source view and passing the result to ViewBindingHelper.castView. Each call carries the id and a "field '...'" label twice, plus the target class. The helper is imported from binding.ViewBindingHelper, while ContactPickerActivity_ViewBinding, EnterNumberDialog_ViewBinding and QuareTixActivity_ViewBinding import it from viewbinding.ViewBindingHelper. Two different packages for what is meant to be one helper is probably why this file stands out: at least one of those imports likely does not resolve, and it needs a look.

The sibling classes already implement butterknife.Unbinder, so ButterKnife is on the classpath, and its butterknife.internal.Utils has findRequiredView and castView with the same argument shapes: source view, id, description, and for the cast the target class. So I don't need to fix the package of the custom helper or give it one single home. Pointing every binding at Utils takes the custom helper out of the path completely and matches what ButterKnife's own generated bindings call. I would rather not keep a parallel helper that copies library behaviour and can quietly drift away from it.

The swap is mechanical. I change the import and the qualifier, and nothing else: the ids, the labels, the target types and the call order stay exactly as they are. In this file that order matters. The constructor binds the base feature-category views before the search views and stores target in its own field instead of casting the base target, and I leave all of that alone. searchViewEdit and searchViewInput stay two required lookups against distinct ids, one cast to OneAppTextInputEditText and the other to TextInputLayout. The other bindings get the same treatment, including the two OneAppTextInputEditText casts in EnterNumberDialog_ViewBinding, and so do further binding classes that use the helper. Once nothing refers to ViewBindingHelper, whatever defines it can probably be removed, but I need to confirm there are no other callers first.

With Utils, a missing required view or a type mismatch now fails with ButterKnife's own exceptions and wording. Any test or crash handling that matched the old helper's message text should be checked. The label strings passed in stay the same.

A test should inflate the company-search layout, build the binding, and assert that each of the five fields is non-null and of its declared type. It should also check that a root missing one of the required ids, or holding a view of the wrong class under one of them, makes construction throw, and that the message names the field label. Similar checks for the contact picker and enter-number dialog would pin down the rest of the migration.